LazyWxShowListFragment can't compile against ActivityWxShowListBinding. The fragment reads the title bar and the refresh layout under names the binding doesn't expose, since it only offers commonTitleBar and smartFresh. The binding needs to provide what the fragment expects so the fragment builds and works.

ActivityWxShowListBinding holds commonTitleBar, recyclerView and smartFresh, all assigned in its constructor from the inflated layout. LazyWxShowListFragment instead refers to titleBar and refreshLayout. One fix is to rename the reads in the fragment. I'd rather keep commonTitleBar and smartFresh, since other code may still use them. I'll add two final @NonNull fields, titleBar and refreshLayout, and assign them in the constructor from the same commonTitleBar and smartFresh arguments, so each pair points at one view. The same aliasing approach is being applied to LayoutTitlebarBinding, LayoutWallpaperModeBinding and ActivityWallpaperDetailsBinding, so this stays consistent with those.

The constructor signature stays the same, so the bind path that calls it needs no edit. Because the aliases are assigned from the same non-null arguments, there's no new null case. A test should check that, after binding, titleBar is the same object as commonTitleBar and refreshLayout is the same object as smartFresh.